The time-usage comparison component no longer compiles against the design system and calendar APIs it depends on. The duration formatter, the theme's spacing tokens, the accent colour and the progress bar's colour parameter have all been renamed or restructured. The component should build again and keep looking the same. It should use the current spacing scale and colour roles, so the primary and accent bars stay visually distinct. It should also keep formatting durations the way the rest of the app does.

TimeUsageComparison draws a title row, two LinearProgressBars and a second title row in a Column. Each bar is scaled against the larger of the two durations. Today it spaces the Column with AppTheme.dimensions.padding and formats both durations with formatDuration from calendar.time. It passes the bar colour through a parameter named color, using AppTheme.colors.primary for the first bar and AppTheme.colors.secondary for the second. All of these APIs are changing together across the app. The sibling breakdown screens already move to AppTheme.spacing, to calendar.time's format, to progressColor on LinearProgressBar, and to a nested accent colour read as accent.content.default. This file has to follow or it will not compile.

The mapping is mostly mechanical. formatDuration becomes format on both Durations. The spacing needs a choice: the old token was called padding, and this is a small, tight stack of rows and bars, so I use spacing.small here, while TimeUsageBreakdown takes spacing.medium for its cards. For the second bar's colour, I could keep secondary if that role still exists in the palette, but I switch it to accent.content.default. That matches how the AI usage breakdown now colours its accent bar, and it keeps the contrast with primary that tells the two bars apart.

Behaviour stays the same otherwise. The fractions first / max and second / max are untouched. I should still check what happens when both durations are zero, because max is then zero too and the division may not give a usable progress value. That case is worth a preview or screenshot test. Beyond that, a test should confirm that the text matches the shared format output, and that at 30 against 45 minutes the bars come out near 0.67 and 1.0.